The coroutine that loads the bundled library metadata for the licence list is not wired to the real Kotlin runtime. It relies on helper classes with unclear, unrelated names for things like failure checks, reading text, closing streams, sizing lists, picking the first licence and sorting. It also lacks imports for the coroutine types it uses. As a result it probably does not build or behave reliably. The loader should use the standard Kotlin behaviour for each of these steps, so the licence list loads dependably and comes back sorted by library name.

Today `LoadLibrariesContinuation.invoke` builds a fresh instance through `create` with the scope and continuation, then calls `invokeSuspend` with `NoneMarker.INSTANCE`. `invokeSuspend` first calls `ArchiveIconHolder.throwOnFailure`. It reads the metadata through a `BufferedReader` with `TextStreams.readText`, and on error closes it with `AndroidIconHolder.closeFinally`. It sizes the result list with `CollectionUtils.collectionSizeOrDefault`, takes each library's first licence with `ListUtils.firstOrNull`, and sorts with `ListUtils.sortedWith`. The file also casts to `Continuation` and `CoroutineScope` and implements a `Function2`-style interface, but it does not import those types.

The cause is that these helpers are reached through classes whose names say nothing about what they do. An icon holder is an odd place for a result check or a close-with-suppression routine. Each of these calls matches an existing Kotlin standard library function exactly: `kotlin.ResultKt.throwOnFailure`, `kotlin.io.TextStreamsKt.readText`, `kotlin.io.CloseableKt.closeFinally`, and `CollectionsKt.collectionSizeOrDefault`, `firstOrNull` and `sortedWith`. The resume value passed into `invokeSuspend` should be `kotlin.Unit.INSTANCE`, which is what a fresh suspend lambda normally starts with. I would rather call the stdlib directly by fully qualified name than add or repair local wrappers. That keeps the semantics the runtime already guarantees and avoids more unclear indirection. I only need to add imports for `Continuation`, `Function2` and `CoroutineScope`.

The edge cases should keep working the same way under the stdlib versions. `throwOnFailure` on `Unit` does nothing, and it rethrows only when resumed with a failure value. `closeFinally` with a non-null throwable closes the reader and keeps the read error, and the code then rethrows it into the outer catch as the comments describe. If closing fails after a successful read, the outer catch still turns the text into a Failure. `collectionSizeOrDefault` uses the real count when the iterable is a collection and 10 otherwise. `firstOrNull` on an empty licence list gives null, so the three licence fields end up null as the comment says. `sortedWith` returns a new list and leaves `items` untouched.

Sorting depends on `ComparatorLambda(21)`. The other new file defines it to compare lowercase names, which gives a case-insensitive order by library name. `LibrariesRepository` exposes its `context` as a field, and the loader presumably reads the bundled metadata through it. The code that opens the stream and the `Charsets.DEFAULT` reference sit outside the parts I am touching, so they still need a look to confirm they resolve. The same goes for `SuspendLambda2`.

A test should invoke the lambda with a scope and a continuation and check several things. The returned list should match the bundled libraries, ordered case-insensitively by name. A library with no licences should come back with null licence fields. Resuming with a failure value should rethrow before any reading happens. A reader that fails during the read should surface that original error rather than a close error.